The widget configuration test for the 4x1 birthday widget only checks the event-type filter, the transparent background and the name font size. Two settings on the same screen, the text colour and the show-contact-photo switch, are never exercised, so a regression where a picked colour or a disabled photo never reaches the rendered widget would go unnoticed. Extend the existing end-to-end test so that a user picking a non-default text colour and turning photos off sees both choices in the widget, alongside the settings already checked.

The current test opens the 4x1 preferences activity, picks anniversaries only in the content filter dialog, taps the transparent background section, disables the default font size and sets the name size to 20, then applies. It inflates the resulting widget and asserts the birthday text, the name text size, and that the background ColorDrawable has colour 0. Nothing touches section_textColor or section_showContactPhoto, so the path from those preferences to the rendered RemoteViews has no coverage.

The photo switch is easy: one click on section_showContactPhoto before applying, then assert the Photo view is View.GONE. That relies on photos being shown by default, so a single tap turns them off; that default is probably right, but I should confirm it before trusting the assertion. The colour is harder. Tapping section_textColor opens the ambilwarna colour picker, which is a custom-view dialog rather than a list dialog. ShadowAlertDialog.getLatestAlertDialog is what the filter step uses, but I am not sure it tracks a dialog built this way, so I will fetch it with ShadowDialog.getLatestDialog and cast to AlertDialog, which covers any dialog shown.

There is no public way to push a colour into the picker from outside, and writing the preference directly would skip the very wiring I want to test. So I will drive the picker the way a user does, with real touches. A small touch helper dispatches ACTION_DOWN then ACTION_UP at a fractional position, scaled by width minus one and height minus one so that a fraction of 1 lands on the last pixel instead of just outside the view. I touch the middle of ambilwarna_viewHue, then the top-right corner of ambilwarna_viewSatBri, which should mean full saturation and full brightness, a vivid colour that cannot be white or black. Then I press the positive button and idle the looper before continuing, so the dialog is gone and the preference is saved before the next clicks.

One edge case is layout: if Robolectric has not measured the picker views, their widths are 0 and the coordinates go slightly negative. The picker probably clamps touch positions, but if the colour comes back as the default I will know the touches missed, and the not-white check below will catch that.

For the assertion I will not hard-code an RGB value, because the exact colour depends on the picker's hue and brightness maths. Instead I compare the Name view's current text colour to WidgetTextColorPreference.load(context), which proves the stored value reaches the widget, and also assert it differs from Color.WHITE, which I expect to be the default text colour. Without that second check a picker that silently did nothing would still pass, since the stored and rendered values would both be the default. I will also replace the bare 0 in the background check with Color.TRANSPARENT so the intent reads clearly.

The rest needs only small supporting edits: imports for Color, MotionEvent, ShadowDialog, assertNotEquals and the preference class, and an updated comment describing the scenario. The filter, transparency and font size steps keep their current order, with the colour step after the filter dialog and before the switches, so each dialog is closed before the next is opened.